The image background list fragment does not build against the public AndroidX fragment and RecyclerView libraries. It constructs the package-private back-stack record directly. It uses a LinearLayoutManager constructor with no Context. It also calls and overrides several members with unclear short names in place of the standard fragment lifecycle, state and RecyclerView methods. The fragment should use only the documented public API and keep its current behaviour: the lists, opening the export screen, event filtering, restoring the background on exit and restoring saved state. Then it compiles and stays maintainable across library updates.

Right now the fragment leans on names the public libraries don't expose. `BackStackRecord` is package-private in androidx.fragment.app, and the fragment builds one with `new BackStackRecord(supportFragmentManager)`, then calls `i(...)` and `e()` on it. The three horizontal lists get `new LinearLayoutManager(0, false)`, but the public constructor needs a Context. Elsewhere the code calls `o2()`, `j2()`, `b2()` and `N1()`, calls `i0(...)` on a RecyclerView, and overrides `w2()` and `I2(Bundle)`. None of these are public API, so the class can't compile against the real artifacts. The sibling background fragments and the store base class have the same issue, so this is a project-wide cleanup and this file is one part of it.

The short names are unclear, so I work out what each one means from how it is used. `o2()` guards refreshing the download fragment, which reads as `isVisible()`. `j2()` is an early-return guard in `onEvent`, so it is `isAdded()`. `b2().getString(...)` is `getResources()`. `N1()` is passed where `ThumbnailAdapter` expects a context, so it is `getContext()`. `i0(selectedIndex)` after setting the pattern adapter scrolls to the selected pattern, which is `scrollToPosition`. The override that puts the original background back when leaving an unpaid pro preview is `onDestroyView`. The override that reads `mGalleryMode` from a bundle is `onViewStateRestored`. On the transaction, `i(containerId, fragment, tag)` is `replace`. The store base class uses the same `e()` where it removes itself, and the other fragments are being mapped the same way. So I read `e()` as `commitAllowingStateLoss()` rather than `commit()`. That keeps today's tolerance if the click lands after state is saved, instead of adding a new crash path.

For the transaction I'll use `getSupportFragmentManager().beginTransaction()`. Re-creating the record through some other route isn't possible from outside the package, and `beginTransaction()` returns the same kind of object anyway. The custom animations, the `replace` into `R.id.ne` with `ExportFragment`'s class name as tag, and `addToBackStack(null)` stay as they are. The early return after opening the store also stays, so the current background and option bar are still left alone.

For the layout managers, the orientation value stays 0 (horizontal) and reverse layout stays false. I only add `getContext()`. This runs during view setup, when the fragment is attached, so the context should be non-null there. The `ThumbnailAdapter` call runs later, and I'd like a check that it can't run after detach. Otherwise it would receive null.

The lifecycle overrides need care. `onDestroyView` must still call super first and then re-apply `originalState` when `proPanelShown`, `changed` and a non-null `proPackage` all hold. `onViewStateRestored` must call super and keep reading `mGalleryMode` and the other keys only when the bundle is non-null. I also need to check that no base class still declares the old short names. If one does, the override annotations would fail or, worse, bind to the wrong method, so the base fragment classes probably need the same renaming.

A test should pin down several things. Tapping the store entry puts an `ExportFragment` into `R.id.ne` under its class-name tag and adds a back-stack entry. `onEvent` does nothing once the fragment is not added. Destroying the view with a pro preview active restores the original background. A recreated fragment gets its gallery mode back from saved state. The three lists should lay out horizontally, and the pattern list should scroll to its selected index when that index is not -1.